Passing profile data to the next screen relies on casting beans to Serializable at each call site. If a bean type stops implementing it, the build still passes and the app crashes when the screen opens. I want such a mismatch caught at compile time, with the setting-screen web-page helper clearly named.

The friend-info click handler and MyFragment both call putExtra with `data as Serializable`. That cast is unchecked: Kotlin compiles it whatever the bean type is, and a bean that does not implement Serializable only fails with a ClassCastException when the user taps through. The comment already states that GetByFriendIdBean.DataBean must implement Serializable. So the fix is to make the bean types implement it, which probably means changing the bean classes elsewhere. Then I can pass the values directly. Overload resolution picks putExtra(String, Serializable) from the static type, and the build breaks if the interface is ever dropped. Once the casts go, the java.io.Serializable imports in both files are unused.

Nullability needs a check. putExtra takes a platform type, so a nullable bean should still resolve, but I need to confirm which overload is chosen. The receiving screens should be left alone as far as I can tell, but they still need a look to confirm they read these extras with the same keys. Separately, SettingActivity's setContent actually opens WebViewActivity with the label text as "name", so I'm renaming it to openWebPage and its parameter to tvLabel.

Tests should check that FriendInfoMoreActivity and MyFragment's target screen receive a non-null bean under "data" and "getByIdBean".